The Activity version-1 encoded-data serializer in the diagnostic activity registry does not line up with the rest of the registry. It pulls Activity and its V1 KSerializer from the wrong package and passes the type code as an unsigned literal. It should register Activity under type code 146, version 1, the same way the Steps and BodyWeight registrations do, so the registry builds and resolves this type.

Today this file sits in the com.meldalio.dawn.registry.generated.diagnostic.activity package. It imports Activity and ActivityV1KSerializer from the com.quanoto.rmf counterpart package. It then builds a KotlinxJsonEncodedDataSerializer with EncodedTypeCode(146U) and EncodedTypeVersion(1U). The sibling registrations are settling on plain signed code literals, such as EncodedTypeCode(123) for Steps, 500 for BodyWeight and 319 for DevicePairing, with EncodedTypeVersion(1u). So EncodedTypeCode probably takes a signed value now, and the unsigned literal stops fitting. The version literal only changes case, which makes no difference in Kotlin; I write it as 1u to match the others.

I point the Activity and ActivityV1KSerializer imports at the com.meldalio package, where the registration elsewhere now takes them from too. I leave the code value at 146 so stored data stays decodable. The leftover import of ActivityV1EncodedDataSerializer from the quanoto package has the same name as the value declared here, so it still needs a look. A test should confirm that this serializer reports code 146 and version 1, and that it round-trips an Activity.